The profile activity component's providers pull dependencies from the user component through getters whose names do not match the types they return. ApiClientBuilder comes from getResourceCache, UserRepository from getInviteResource, and so on, and the comments repeat those mismatches. This makes the wiring hard to read and easy to break. Each provider should get its dependency from the user-component getter named after the type it returns. The same cleanup should be applied across the other generated activity components.

Each nested provider in DaggerProfileActivityComponent wraps a call on userComponent inside di.e_2.d. The getters it calls today carry unrelated names. ApiClientBuilder comes from getResourceCache, UserRepository from getInviteResource, LogoutFlow from getDefaultDispatcher, StateWriter from getResultStateStore, ViewStateSink from getScreenState, PermissionRequester from getPermissionChecker, and ViewStateLookup from getViewStateSource. I believe the match has always been by return type only, so the code works. But a reader cannot tell what a provider supplies without looking up each getter's type.

I plan to point each provider at the getter named for its type: getApiClientBuilder, getUserRepository, getLogoutFlow, getResultStateWriter, getViewStateSink, getPermissionRequester and getViewStateLookup. The di.e_2.d wrapper and the provider types stay as they are. Only the getter names change, so runtime behaviour should not change, provided each new getter returns the same instance the old one did. I still need to confirm the user component interface declares these getters with the matching return types. Otherwise this file will not compile. Because several components share the same getters, the onboarding, my-company and IxdeNia components have to move in step, and probably the interface declaration too. Three explanatory comments say that ApiClientBuilder comes from getResourceCache, and similar. They become stale and should be removed or rewritten. A test should build the component and check that each provider hands back the object the user component exposes under the matching getter.